The companion dialog's text view cannot reach the end of long content. Scrolling with the mouse wheel or Page Down stops at a fixed ceiling, so with a very long list, such as over a thousand local bookmarks, the last entries can never be brought into view. Scrolling should reach the true end of whatever the dialog shows.

Right now `method_25401` turns wheel notches into 24 px steps and clamps `scroll` between 0 and a hard 12,000. Page Down adds 80 and caps at the same 12,000. The comment says render then clamps to the real content, so the fixed cap was only meant as a loose bound. It stops being loose once content is taller than 12,000 px. At what is probably 12 px per line, that is about a thousand lines, and a bookmark list of 1,100 entries runs past it.

I'll tie the upper bound to the content itself: `lines.size() * 12`, which I take to be the row height. That bound always covers the whole list, and render's own clamp still pulls it back to the last visible page. Page Up only clamps at 0, so it stays as it is. I also need to update the comment on the wheel handler.

A test should load more than a thousand bookmarks and scroll hard downward. It should then confirm the last entry, `ev-1099`, is on screen.